Extensionless files are sometimes misclassified as C++ headers, and sometimes not recognized when they should be. If one configured SDK reports no include paths, detection gives up entirely, so headers under other SDKs or native library directories go unrecognized. Also, a file is treated as inside an include or library directory merely because its path starts with the same characters, so a sibling directory such as "include2" matches "include". Detection should skip SDKs without path information and only match real directory ancestry. Previously cached results should be refreshed.

Right now the detector walks the project's SDKs. For each one it asks the `CishSdkTypeBase` for include paths via `getIncludePaths(sdk.getHomePath())`, and the moment any SDK returns null it returns null from the whole detection. The remaining SDKs and the later native library directory check never run. An unconfigured or odd SDK early in the list can therefore hide headers that a later SDK or a library directory would have matched. The containment test is also `canonicalPath.startsWith(...)`, used both for include dirs and library dirs. Canonical paths without a trailing separator make "/usr/include2/foo" look like it lives under "/usr/include".

The fix for the first problem is to `continue` past an SDK with a null list instead of returning. That matches how the loop already handles directories it cannot resolve. For the second, I could append a separator before `startsWith`, but that needs care with roots, trailing separators and platform separators. `FileUtil.isAncestor(ancestor, path, false)` already handles boundaries. With `strict` false it also accepts the path being the directory itself, which is harmless here. I apply it in both places so include and library checks agree.

Because the platform caches detected types against `getVersion()`, changing the rules means bumping it from 1 to 2; otherwise stale header classifications would persist. Tests should cover an SDK returning null followed by one whose include dir contains the file, which should still yield `CPPHeaderFile.INSTANCE`. They should cover a file in a sibling directory sharing a name prefix with an include or library dir, which should not match. A genuine nested file should still match.